Loading a grocery store's categories sends the wrong query. The member and branch IDs go out as paging parameters (skip count and max result count) instead of restaurant and branch IDs, so the backend cannot find the store's branch. The load also needs to emit the domain response type, so callers get the categories, branch currency and status, message and status code from one consistent model.

Right now loadGroceryCategoriesFlow casts the holder's remote to GroceryCategoriesRemoteSource and calls getGroceryCategories with skipCount = memberId and maxResultCount = branchID. It looks like paging arguments were reused for something else, so the request never carries the restaurant and branch the backend keys on. I'm passing them as restaurantId and branchId, which also means the remote source's signature probably needs the same names, like the GroceryCache interface. The collector type and the built objects switch to DomainGroceryCategoriesResponse and DomainGroceryCategoriesContent, matching the domain response whose content field is now DomainGroceryCategoriesContent. The old GroceryCategoriesResponse and GroceryCategoriesContent should go, and any callers of this flow need checking. The DTO-to-domain mapping and the emit-once behaviour stay as they are: a missing message becomes an empty string and a missing status code becomes Int.MIN_VALUE.

A test should run the flow against a stubbed backend for one branch (say restaurant 7, branch 3) with two categories. It should check the category ids, their indexes in order, the names, the currency and branch status, and status code 200. It should also check that the request query is exactly restaurantId=7 and branchId=3 with the bearer token attached. Requesting an unknown branch of the same store should make the load fail, not quietly emit an empty list.